The dialog and listener callbacks in the MyHomePageActivity helper classes still use opaque parameter names like paramAlertDialogUtil, paramDialogInterface and paramInt. Give them descriptive names that match the fields and the Android callback conventions, so the code is easier to read and maintain. Behaviour must not change.

In MyHomePageActivity$CancelCleanClick, the constructor takes a MyHomePageActivity named activity and an AlertDialogUtil named paramAlertDialogUtil, then stores them in the final fields activity and dialogUtil. Its onClick(DialogInterface paramDialogInterface, int paramInt) dismisses the dialog and clears activity.pendingFlag, and it never reads either parameter. The param-prefixed names carry no meaning, and they clash with the descriptive field names nearby. I am renaming the constructor argument to dialogUtil, which mirrors the field. The this-qualified assignments already keep the shadowing unambiguous.

For onClick I am using dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. The sibling listeners OpenCleanSettingClick, DismissDialogClick and MenuItemClick get the same treatment, so all the listeners read alike. This is a pure rename with no logic change. The compiled behaviour is unchanged, so no new tests are needed beyond the existing suite still passing.